The UI test helper for dragging a finger across a view only moves it sideways. Tests can't drive vertical gestures such as scrolling a number picker in a dialog, e.g. turning a hub's hold time from 5 to 15 seconds. The helper needs to support a vertical drag too.

Today `Screens.drag(View, float x, float dx)` sends a touch sequence to the view's window root. It puts the finger down at x within the view and at the view's vertical middle. Over steps 0 to 6 it sends DOWN, then MOVEs, then UP. The horizontal offset grows in fifths of dx until step 5 and then holds for the UP. The y coordinate never changes, so a picker that scrolls vertically can't be moved. I'll add an overload that also takes dy and moves the y coordinate in the same fifths as x. Both coordinates then progress together and stay still from step 5 to the UP event. Negative dy means moving up. The existing three-argument method will call the new one with dy 0, so current horizontal callers get the same events as before, with no second copy of the loop.

A test should open a hub's hold-time dialog and drag the picker up by two thirds of its height. It should then check that 15 is drawn at the middle, confirm, and see 15 seconds when the detail opens again.